The private helper that styles each digit RadioButton, setRaidBtnAttribute, has a misspelled name in FragmentAllNew and in several sibling fragments. The misspelling makes the code harder to read and to search. It should read "Radio" consistently in every place the helper is declared, called or mentioned in comments.

In FragmentAllNew, the loop over getDigits(number) creates a RadioButton for each digit. It passes the button to setRaidBtnAttribute, adds it to the radiogroup, and then adjusts its margins. "Raid" is a typo for "Radio". The same private helper is copied into FragmentHelpMe, FragmentAll, FragmentSelfStart02, FragmentAttendSchool and FragmentStudentsStart. Some of those files also name it in comments about the LayoutParams cast. I'll rename it everywhere, including the comments, so a search for the correct name finds every copy and no stale references remain.

Pulling the duplicated helper into a shared base such as FragmentSociax is tempting. That is a larger refactor that would change structure, so I'll keep this to a pure rename. The method is private in each class, so no outside callers can break. Each file needs its declaration and call site updated together or it won't compile. A successful build is the real check here. I'll also grep for any leftover "setRaidBtnAttribute" across the project. Behaviour stays the same.